The data-binding classes register their id-bearing views in sViewsWithIds through R.ViewIds references, such as the loader, nav host fragment and bottom navigation views here. They should use the project's standard R.id view identifiers so the bindings resolve the right views and build cleanly.

The static initializer of MainBinding fills sViewsWithIds, a SparseIntArray, with view identifier keys taken from R.ViewIds. It maps loader to slot 1, nav_host_fragment to slot 2 and bottom_navigation_main to slot 3, and the comment says slot 0 is the root, for a count of 4. The usual Android resource class exposes view ids as R.id. R.ViewIds is unclear, and probably does not resolve to the ids the layout actually carries, so the lookup keys are wrong or fail to compile.

The fix is to swap the nested class name to R.id and leave the slot numbers alone. Those numbers must keep matching the indices the constructor casts, which the comment in ToolbarFragmentBinding stresses. The same R.ViewIds pattern appears in many sibling binding classes, so all of them need the same correction, and any remaining R.ViewIds references still need a search. A test should inflate the main layout and check that loader, nav_host_fragment and bottom_navigation_main are bound to non-null views of the right types.